The country picker code is scattered across the app. Screens call it through different packages, different dialog classes and inconsistent lookup methods on RowItem, such as findDefault, getSelected, fromContext, findByName and byCountryName. The sign-up-by-mobile screen still depends on the old lib.country.picker dialog. Every screen that picks a country should use one shared picker dialog and one consistent set of country lookups. This makes the behaviour the same everywhere and keeps the code maintainable.

SignUpViaMobile currently imports CountryPickerDialog and CountryPickerListener from lib.country.picker. It finds the device's default country with RowItem.findDefault and falls back to RowItem.findByName("Andorra"). It attaches its listener with setListener, and the callback takes the code first, then the dial code, then the name. The other screens are moving to a single app.widget picker, so this fragment has to follow. I'm repointing the imports to app.widget and switching the lookups to RowItem.getCountryByLocale and RowItem.getCountryByName. I'm also registering the listener through setCountryPickerListener. I'm not wrapping the old API in an adapter, because a second API would defeat the point of having one.

The risky part is the callback signature. The new interface orders its arguments as name, code, dial code, flag resource. All three text parameters are Strings, so if I kept the old order the code would still compile, but countryName and countryDialCode would silently receive the wrong values. I need to reorder the override's parameters so each one binds to the value it is named for. The Andorra fallback stays. getCountryByName matches case-insensitively against the English display name, so "Andorra" should still resolve, although the value being null is still checked afterwards. Flags now come back as one shared placeholder resource, so flagICON will show that image. A test should pick a known country and assert that countryName, countryDialCode and the code each receive the right value.